Activities launched with the modal-right animation still reference the numbered enum `Transition2`. The project wants a single transition enum under the plain name `Transition`. Every screen should use that one name, so that nobody is left wondering which variant is current and the leftover "2" naming goes away.

Right now, PersonaListAllActivity.createIntent builds its intent and calls Transition2.MODAL_RIGHT.writeToIntent on it, importing Transition2 from com.hello.hello.enums. The same pattern repeats across many activities and helpers: web views, connections, community screens, gifts, settings, and the potentials profile click listener. So the enum is being consolidated under the name Transition. I'm only switching the import and the call site. MODAL_RIGHT and writeToIntent keep their names, and each intent keeps its existing extras. I'm not adding wrappers or typealiases. A plain rename keeps a single canonical name rather than two names for the same thing.

This only compiles if Transition in com.hello.hello.enums really exposes MODAL_RIGHT with a writeToIntent, and it only animates the same if writeToIntent encodes things the way the reading side expects. That still needs a look, along with any other code that still refers to Transition2. Once the build is clean, a quick launch of one of these screens should show the same modal-right animation as before.